The click-binding classes for the fragments, including the "mine" screen, pass each clicked view to the fragment's onClick handler through a parameter named p0. That name tells a reader nothing. It also does not match the name the rest of the code uses for a clicked view, which makes these listeners harder to read and to step through in a debugger. The parameter should get a plain, meaningful name in every listener of these binding classes, so they all read the same. Click behaviour must not change: the same views, the same debouncing, the same onClick target.

In the mine fragment's binding class, the constructor looks up each required view: the user row and the charge, withdraw, account detail, friend, publish, comment and store text views. It keeps a reference to each one and attaches a DebouncingOnClickListener whose doClick(View p0) forwards straight to target.onClick(p0). The name p0 is unclear. Every listener repeats it, and a reader has to work out that it is just the clicked view. The home, home_new and earn-money binding classes have the same pattern, so I want a consistent rename everywhere rather than only in this file.

I will rename the parameter to v in each doClick override and pass v on to target.onClick. I could pick a longer name such as view, but view is already a local variable in these constructors, used to hold each found view before the listener is attached. The listener bodies would not clash with it at compile time, but reusing the name inside the anonymous class would confuse readers. A short v is the usual Android name for a clicked view and keeps each listener to two plain lines. I am not merging these listeners into one shared instance or changing the debouncing, because the goal is readability only and each binding should stay as it is.

Since this only renames a parameter, there is no runtime effect. The resource ids, the "method 'onClick'" descriptions, the stored view fields and the onClick target are all unchanged. I need to touch every doClick override in the mine, home, home_new and earn-money bindings so none keeps the old name. A test should check that tapping each bound view still calls the fragment's onClick once with that same view, and that a quick double tap is still debounced.